The account-setup tests cover adding an account by number, entering its access code, and the steam portal. The forgotten-number path (J17) is named in the class description but has no test. That path runs from the lookup screen into the forgot-account screen, where the user picks a lookup method and enters an email and a last payment amount. A mismatch should show an error dialog. A correct pair should lead to account confirmation. This flow needs coverage so that regressions in the method picker, the error dialog or the confirmation screen get caught.

The class already drives LookupAccountActivity through Robolectric, using the logIn(), next(), withText(), views() and waitUntil helpers. It covers J15, J16 and J18, but not J17. To cover J17, I start on LookupAccountActivity and click the T2 text, which should open ForgotAccountActivity. The method selector appears to be a spinner-like control. Clicking the parent of the select_method_hint label probably opens a popup window, so I take ShadowApplication's latestPopupWindow, find its single ListView, and call performItemClick on position 0. That should be the email and last-payment method. Driving the real popup exercises the picker's wiring, which setting state directly would skip, so I prefer it.

After the method is picked, I wait until exactly two EditTexts are shown and destructure them in that order as email and amount. That relies on view order and is somewhat fragile. The mismatch case uses a made-up amount of 99.99. Clicking Next should show a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null and compare its android.R.id.message text with R.string.R2, then dismiss it. The test needs ListView and ShadowDialog imports. Nothing else in the file has to change.

The success case reuses the same fields with 131.12 and clicks Next again. I expect the fake backend to match that amount to an account, which I still need to confirm against the stubbed data. The test should then land on ConfirmAccountActivity, and I wait until the Compose node tagged ACCOUNT_HEADER_TEST_TAG reads "Account **********00011". This checks that the masked number comes from the lookup response. Running the failure before the success also shows that a dismissed error leaves the form usable for a retry.